The provider factories in app.di2 import unclear short names (lk.Provider, yi.Factory, yi.Preconditions) and a viewmodels.ViewModelRegistry package, and they call Preconditions.e. They should depend on the real Dagger and javax.inject types and on the viewmodel registry, so they compile against the actual libraries and can be read.

In this file, ListenerFactory implements Factory<DeviceSetupViewModel>, with Factory and Preconditions imported from yi and Provider from lk. The registry comes from viewmodels.ViewModelRegistry. The static provide method passes module.provideFactoryResetViewModel(repository) through Preconditions.e. Sibling factories such as TrackDaoFactory already import viewmodel.ViewModelRegistry. Others go further and use a_2, c_2 and e_2. So the registry package and the DI types do not agree across the package. I will point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I will also replace Preconditions.e with checkNotNullFromProvides, which is the null check Dagger applies to @Provides results.

Renaming the types in only one file would not help. The other factories in app.di2 (RepositoryFactory, ServiceFactory, SessionServiceFactory, TransferFactory, TrackDaoFactory and the rest) need the same import and call changes so the whole package builds together. How provide behaves should not change. It still returns the module's instance and still fails when that instance is null. A test should call provide with a module that returns null and expect a NullPointerException. It should also check that a non-null instance comes back unchanged.